The drawing code in the property panel is full of explicit casts that do nothing. Things like `(float) comboBoxArrowSize * 0.75f`, `(int) ((float) itemHeight * 0.5f)` and `(float) curveEditorSize / 256f` cast an int to float right before an operation that would promote it anyway. The IDE and linters flag each of these as a redundant cast. They also make the geometry harder to read and hide the few casts that actually matter. I'd like these cleaned up so the panel draws exactly as before, with only the meaningful conversions left in place.

The panel's update methods compute positions for paths, rectangles and bitmaps by mixing int fields with float literals. Examples are the combo box arrows, the slider indicators, the check box tick, the curve and color picker scales, the gradient editor, and the preset gradient scale. Almost everywhere, an int is explicitly cast to float and then multiplied by or divided by a float literal such as 0.75f, 0.7f, 4.5f, 100.0f or 256f. Java already widens the int operand to float in any binary operation with a float, so the explicit cast changes nothing. The same goes for `(float) top + ...` in updateGradientEditor, where the right-hand side is already float.

The goal is to drop those casts without touching the arithmetic. The thing I have to be careful about is int-by-int division, where a float cast is what prevents truncation. In `(float) sliderWidth / image.getWidth()` and `(float) gradientEditorSliderWidth / gradient.getWidth()`, both operands are ints. The leading cast must stay, and only the second cast on the divisor is redundant. The same applies to `(float) pos / (float) opacitySliderWidth` for the percentage label: I keep the cast on pos and drop the one on opacitySliderWidth. In `presetGradientSize * .9f / gradient.getWidth()` the multiplication by .9f happens first because of left-to-right evaluation, so the division is already float and both casts can go. For `opacity / 100.0f * 255.0f`, the divisor is a float literal, so the cast on opacity is unnecessary.

I also keep every outer `(int)` that truncates a float result. `(int) (itemHeight * 0.5f)`, `(int) (buttonWidth * 0.7f)` and the `(int) (... 4.5f)` in the curve grid and channel still need it to assign into int variables. Implicit and explicit int-to-float widening give the same value, so rounding is identical. For very large ints the precision loss happens either way, and these are pixel sizes anyway.

A less obvious case is the slider indicator and transparency marker geometry. There, `s`, `s1` and `s2` are multiplied by float literals. Whatever their declared types, the product is float whether or not a cast precedes it, so removing the cast is safe. I should still confirm that nothing like `s * 0.75f` is preceded by an int division that the old cast was protecting. In every such expression the cast applied only to the single operand next to the float literal.

The same cleanup makes sense in sibling classes. In ExportPanel, `(float)width` passed to drawRect is redundant, as are the `(int)` casts around pure int sums like `(itemHeight + width) / 2` and `(offsetX + width) / 2`. The `(int)` around `itemHeight - glyphBitmap.getWidth()` is also redundant, since getWidth returns int. The `(int)` on textOffset must stay, because it wraps a float expression from paint metrics. In GLView, getDimensionPixelSize already returns int, so the casts on flipDistance and minDistance go. Elsewhere in this file, the `(int)` around the paint-metric descent calculations stays for the same reason.

Behavior should not change at all, so there is nothing new to assert. What is worth pinning down is that the rendering is unchanged. A comparison of the panel's drawn output before and after, or at minimum a check that computed coordinates match for a few item heights, would catch an accidental switch to integer division. The most likely places for that are the scale computations and the opacity percentage, which is worth checking at 0, a midpoint, and the full opacitySliderWidth. Beyond that, the project should compile cleanly and the redundant-cast warnings for these lines should disappear.